The media metadata adapter factory builds its polymorphic adapter through a project-local `PolymorphicFactory` helper rather than Moshi's standard polymorphic adapter factory. Serialization of `MediaMetaData` should go through Moshi's standard factory, keeping the same "type" discriminator and the "IMAGE" and "VIDEO" labels.

Today `MediaMetaDataAdapterFactory` keeps a `PolymorphicFactory<MediaMetaData>` field. It fills that field in the constructor by calling `PolymorphicFactory.of(MediaMetaData.class, "type")` and registering `MediaMetaData.Image` as "IMAGE" and `MediaMetaData.Video` as "VIDEO". Moshi ships `PolymorphicJsonAdapterFactory` in its adapters artifact, and that factory has the same `of`/`withSubtype` builder shape. I can therefore swap the type of the field and the factory it is built from. The label, the subtype list and the discriminator stay as they are. I'm choosing this over patching or keeping the local helper because it uses the library's maintained behaviour instead of a copy we have to own.

The public `adapter` field changes type, so any caller that reads it as `PolymorphicFactory` needs a look. The moshi-adapters dependency must also be on the classpath; I should check the build file for that. Whether the local `PolymorphicFactory` can be deleted afterwards depends on its other users. A test should round-trip an Image and a Video through a Moshi instance that uses this factory. It should assert that the "type" field reads "IMAGE" or "VIDEO" and that each one deserializes back to the right subclass.